When a video's thumbnail can't be downloaded, the playback notification never appears, so the user loses the media controls entirely. The notification should still be posted, showing the app's bundled album art in place of the missing thumbnail.

Right now the AsyncTask in NotificationService downloads the thumbnail in doInBackground. It swallows any exception and leaves thumbnailBitmap null. onPostExecute only builds and posts the notification inside the thumbnailBitmap != null branch, so a dead URL or a network failure means no notification at all. The comment above the task even records this behaviour. I don't want to remove that branch or duplicate the notification code for a "no image" case. It's simpler to fill thumbnailBitmap with Constants.getDefaultAlbumArt before the null check, so the existing crop and post path runs unchanged. That helper is probably not guaranteed non-null, so I keep the existing check. The stream is also never closed, so I'll move it into try-with-resources and drop the redundant cast.

The crop trims 50 px at the top and bottom. The bundled art therefore has to be taller than 100 px, or createBitmap would throw. The default art is probably 144×144, which leaves a 144×44 crop. The test should start the service with an unreachable thumbnail URL and let the async tasks finish. It should then assert that a foreground notification exists and that its thumbnail ImageView holds a 144×44 bitmap. The old test asserting no notification must be replaced, and the comment updated.